When a polygon search reverse-geocodes its center point, the display name is built by joining the address line, locality and admin area. Any missing field shows up as the word "null", for example "123 Main St, null, CA". The name should list only the parts that exist. If the geocoder gives none of them, it should fall back to the address text the geocoder already supplies, so users never see "null" in the search header.

Right now the onAddress callback in PolygonSearchManager concatenates resultAddress.getAddressLine(0), getLocality() and getAdminArea() with ", " between them. Java string concatenation turns a null into the literal "null". Geocoder results often lack a locality or an admin area, so those nulls reach mSearchContainer.onPointSearch as the displayName. The callback also receives addressText, and a comment says this path ignores it.

I'll add a small private static helper that joins only the non-null strings with ", ". That keeps the order and separator the same when every field is present. If the joined result is empty, I'll use addressText instead of passing an empty name. I'm not switching to addressText outright, because its format probably differs from this path's three-part name, and I want existing output to stay the same when the fields are all present. The helper checks for null only, so an empty-string field would still leave an extra separator. I accept that, since the problem is nulls. addressText could itself be null, and that edge still needs a look. A test should pin down three cases: all fields present, a missing middle field giving "line, admin" with no stray comma, and all fields null falling back to addressText.